HomeActivity signs the user out whenever anything arrives on the app-wide event stream. Screens now send protection requests on that stream, such as turning on ad-network or phishing blocking, and each one would log the user out. Only a real end of session should sign the user out.

Today observeGlobalEventCollect collects GlobalEvents.events from the globalevent package with collectLatest and calls observeGlobalEventSignOut for every emission, whatever it carries. That was fine while the stream meant only "session over". Now GlobalEvents in the events package reuses events for nullable GlobalEvent protection requests, which HomeActivity hands to enableVPNAndBlock. So tapping a help page's turn-on button would sign the user out. The events package also gains a separate signOutEvent, a Unit shared flow, for the end of the session.

I will point the collector at signOutEvent and switch the import to events.GlobalEvents. I keep collectLatest so a newer sign-out still cancels an unfinished one. Filtering events for some sentinel value would tangle two meanings on one stream, and a null there already means protection off. Whatever used to emit on the old stream to end the session probably has to emit on signOutEvent instead, and that still needs a look. A test should check that emitting a GlobalEventKind or null on events leaves the user signed in, and that one emission on signOutEvent signs out.